The expandable list dialog does not keep its groups in order. After the dialog's groups are passed through a Parcel, as happens when the fragment is recreated or its arguments are restored, the groups come back in an arbitrary order instead of the order they were added. Groups should reappear in their original order.

Groups currently crosses the parcel as one Bundle, with each group's entries stored under keys derived from the group name. On read, the private constructor walks b.keySet(), and a Bundle's key set does not preserve insertion order. So whatever order childrenByGroup had when written (probably a LinkedHashMap) is lost. The constructor also reads with the system class loader, which probably cannot load app-defined Parcelables stored in the bundle. Groups::class.java.classLoader is the right loader.

I'll write the group names in order with writeStringList just before the bundle and read them back with createStringArrayList first, since read order must match write order. I'll iterate those names and fall back to b.keySet() when the list is null. The null-bundle early return stays. A test should add several groups in a known order, parcel and unparcel them, and assert both the order and the contents match.